Several UI classes set their icons and background drawables with raw integer resource ids such as 2131231037 passed to setImageResource. These numbers are assigned by the build, so they can move whenever a drawable is added, removed or renamed. When that happens the screen silently shows the wrong image or crashes, and a reader cannot tell which drawable is meant. Every image reference in the vocabulary screen and related screens should refer to its drawable by name. Each screen should keep showing the same images it shows today.

Right now VocabularyParentUi builds its header line, the previous arrow, the settings button and the close/back button by calling setImageResource with literal integers: 2131230860, 2131231001, 2131231144 and 2131231037. These are generated ids, and the build can renumber them at any time. Nothing ties the literals to an actual drawable, so a resource change would break them without a compile error. The same literals appear in other UI classes too, including ParentVocabFragment, ConversationSpeakingFragment and SelectSkillUi. So this is a cross-cutting cleanup, not a fix local to one class.

The fix is to import the app's generated R class and reference R.drawable by name. In the other files I'm touching, the numbers map this way: 2131230860 is background_line_skill, 2131231001 is ic_arrow_left_dark, 2131231144 is ic_menu_settings and 2131231037 is ic_close. I keep that mapping identical everywhere so each screen shows exactly what it shows now. The color filters, scale types, ids and click listeners all stay as they are. I could wrap the ids in constants or a helper, but R.drawable already gives named, compile-checked references without adding anything new.

The one real risk is mapping a number to the wrong name. I should check each literal against the current generated R before replacing it. I also need to search the whole project for any remaining setImageResource calls with bare numbers, since more files carry the same pattern. There is little to unit-test here. A build that compiles proves the names exist. A quick visual check of the vocabulary header, the previous arrow, settings and close confirms the images didn't change.